Colour lookups in HistoryTrajectoryProgressBar go through a separate `ColorRes` holder instead of the app's own generated resource class, which the other screens already import for strings. LocationRangeView, the location and security-guard activities and others do the same. Colours should be resolved from the application's standard colour resources everywhere, so references stay consistent. The `ColorRes` dependency should disappear from these classes. Nothing should change visually: text, track, thumb and gradient colours stay exactly as they are.

Right now the progress bar builds its paints in initPaints by reading colours through `ColorRes`: c3 for the text paint, c15 for the track and main_color2 for the thumb. In onDraw it builds a LinearGradient from progress_start to c14. Several activities already import `cn.dradaria.care.R` for strings but still take colours from `ColorRes`. That leaves two sources of truth for the same named colours, and the holder class has an unclear name. The fix is to point every colour reference at `R.color` with the same names and drop the `ColorRes` import.

I'm keeping the call shapes exactly as they are. The text paint still uses getResources().getColor and the others use ContextCompat.getColor. Changing the deprecated getColor call is a separate concern, and doing it here would blur a pure reference swap. `DimenRes` is also left in place, because this task is only about colours. The names have to match one to one: c3, c15, main_color2, progress_start and c14 here, plus titlebar_tint, titleText, titleBackground, titlebarTint, text_title and bg_color in the activities. I still need to confirm that each name exists as an entry in the app's colour resources. A missing one would fail the build, not fall back quietly.

The same swap has to be made in LocationRangeView and in every activity that imports `ColorRes`. I'll check that no remaining references to it are left before deciding whether the holder can go away. A test, or at least a visual check, should confirm that the track, thumb, text and gradient end colours are unchanged, and that the gradient still clamps past the filled width.